The integral goods cost computation endpoint reports success even when the mall rejects the request, and it never hands back the computed cost. It only logs whatever the mall answers. Callers need the computed value returned as the response data. When the mall answers with an error code, the endpoint should report failure with the mall's own message, so problems aren't silently swallowed.

Right now computeIntegralCost posts the JSON body to DOMAINNAME plus INTEGRAL_GOODS_COST_COMPUTE and logs the response string. Then it returns responseData without setting any data. The only path to FAILED is an IOException, which carries its message. So a mall error, or any other non-success answer, goes back to the caller as success with no data.

The mall's answer carries a code, a msg and a data field, and code "0" means success. I'll parse the response with JSON.parseObject. If the parse yields null, or the code isn't "0", I set FAILED and return early. The message is the mall's msg, or the generic FAILED message when there is nothing to read. On success I set data from getInteger("data"). A non-JSON body or a non-integer data field would throw a runtime exception, and that propagates like other runtime exceptions do today. I'm not adding a catch for it, only updating the comment to say so. Tests should cover a code "0" answer that sets the integer data, a non-zero code that yields FAILED with the mall's msg, a blank body that yields the generic failure message, and the IOException path, which stays unchanged.